The BannerListener callbacks have misleading names. onAnimate, onDismissBanner and onAdd say nothing about what actually triggers them: tapping a selected row, tapping an unselected row, and tapping a "show more" row. This confuses anyone implementing or reading the listener. The callbacks should be renamed so their names match these events, and behaviour should stay the same.

BannerListener's own comment calls these banner animation, dismiss and add events, but that is not what the callers do. OnboardingGameViewHolder.toggleFavorite calls onAnimate when the tapped row is already selected and onDismissBanner when it is not. ShowMoreViewHolder and OnboardingCategoryAdapter's footer handler call onAdd with the position of a "show more" row. OBFragment, the one real user of the select path, sets selected to false in onAnimate and true in onDismissBanner. Several implementers also name the parameter feedId, postId, homeOrAway or animateCount, although it is always an adapter position. I'll rename the three methods to onItemUnselected, onItemSelected and onShowMoreClick. I'll also use a position-style parameter name and rewrite the interface comment.

This is a rename only. Every implementer has to change together: this fragment, PlayerDetailFragment, PlayerMatchesFragment, OBFragment, PlayerOverviewFragment and TeamOverviewFragment. Both view holders and the adapter that call the methods must change too, or the build fails. Comments that name the old methods also need updating, for example the hiddenOdds note in handleBettingResponse. The bodies stay exactly as they are, including the stub methods here and ShowMoreViewHolder passing NO_POSITION through unchanged. A compile check plus one tap through the onboarding flow (select, unselect and show-more) should be enough to confirm nothing moved.